The ChangeTrackingBinding constructors take their binding component as an unclear type, Marker8, when they should take the data binding library's own DataBindingComponent. The other generated bindings in app.core are being moved to the same standard type. Until this is done the binding does not line up with the ViewDataBinding calls it makes and is inconsistent with its siblings, which makes the code hard to read and maintain.

Today both ChangeTrackingBinding constructors declare the component parameter as Marker8. The public constructor passes that component to ViewDataBinding.mapBindings with ten slots and sViewsWithIds, and the private one passes it to the ReviewBinding super constructor along with eight HorizontalEditCustomButton casts. The names around it, such as mapBindings, executeBindings and dirtyFlags, already match the data binding library, so Marker8 is the one piece that does not. The fix is to import androidx.databinding.DataBindingComponent and use it for the parameter on both constructors. The other bindings (UpdateDialogBinding, SignLayoutBinding, CloudAccountBinding, KeepSubscriptionBinding) get the same change. I would not add a cast or an adapter around Marker8, because the library's type is the one mapBindings expects.

Nothing about slot counts or casts changes. The count stays at ten, and btnAuthor stays at slot 9, passed first. ReviewBinding's constructor probably needs the same parameter type as well, and that still needs a look, along with any caller that passes a Marker8 today. A test should check that inflating the layout with a null component still fills all eight buttons and that bindings start dirty.